In DirectoryFragmentHelper, the map that groups employees by the first letter of their last name is called `hashMap`. It is actually a TreeMap, so the name misleads anyone reading the grouping code. Rename it so it says what it holds. Behaviour must not change.

The helper sorts the employee list in place, then walks it. For each employee with a non-null, non-empty last name, it takes the first character as a letter key. It fetches or creates that letter's list in the map, appends the employee, and puts the list back. Afterwards it iterates the map's entries and emits a header item for each key, followed by one item per employee. The map is declared as a TreeMap, and the comment relies on that for header ordering. So the name `hashMap` contradicts both the type and the comment, and says nothing about the contents.

I'll rename it to `employeesByLetter` at the declaration, the get, the put and the entrySet loop. Those are all its uses in this method, and it's a local, so nothing outside changes. I'm keeping the get-or-create-then-put shape as it is, because rewriting the loop isn't the point here. Existing tests on header order and grouping should pass unchanged. At most, a test could pin down that headers come out in String order and that names which are null or empty are skipped.